When a page in the user centre asks to exit the game, its call reaches the bridge on a WebView background thread. The confirmation dialog is built and shown right there. The dialog should reliably appear with the page's message, and confirming should close the page.

Today IX.exitGame builds an AlertDialog.Builder and calls show() right inside the @JavascriptInterface method. Page script calls bridge methods on a thread that belongs to the WebView, not the main thread. Showing a dialog from there fails or behaves unpredictably, so the player never gets the message. webviewGoBack has the same problem: it touches mWebView straight from that thread. My plan is to keep building the dialog where it is, with its message, button and setCancelable(false), and post only builder.show() through instance.runOnUiThread. The builder becomes final so the Runnable can capture it. I'll wrap webviewGoBack's canGoBack and goBack the same way, since WebView calls belong on the main thread too.

The test should fetch the "ix" bridge from the user-centre page and call exitGame("再见") from a fresh thread, then join it. It should check that an AlertDialog appears with that exact message. Clicking the positive button should then leave the page finishing.